The setter methods in qz_LocalStorage that store arrays and table data are padded with a throwaway local variable. Each one serializes its input into a temporary string and then passes that string to Set on the next line. This affects SetNumberArray, SetStringArray, SetImageArray and the three SetTableData overloads. The extra line adds nothing and makes these simple pass-through methods harder to scan. I'd like each setter reduced to a single direct call. Behaviour must not change: the same key is stored with the same serialized value as today.

Right now every array or table setter in qz_LocalStorage follows the same two-step pattern. It calls Utils.SerializeObject on the input, puts the result in a local named strSerializedArray or strSerializedCursor, and immediately hands that local to Set along with the key. The local is used exactly once and is never inspected or transformed. It is pure ceremony, repeated across six methods. For the Cursor and MergeCursor overloads, the object being serialized is first converted with Utils.getHashMapTableFromCursor. For qz_Cursor it comes from getHashMapTable.

I'll inline the expression straight into the Set call in each method. That keeps each body to one line and leaves the evaluation order as it is: serialize first, then store. I'm not going to merge the three SetTableData overloads into a single generic helper, even though the code hints at that. They take different parameter types and obtain the hash map differently, and keeping the overloads avoids changing resolution for callers. Likewise I won't touch the suppressed-warning getters or Set itself, because the ask is only about readability of these setters.

There are no edge cases beyond the existing ones. Whatever SerializeObject returns today, including null, still goes to Set unchanged, and exceptions still propagate from the same calls. Nothing outside these method bodies needs changing, since signatures stay identical. A round-trip test per setter pins this down. It should store a list or cursor under a key, read it back through the matching getter, and assert equality. Those tests should pass identically before and after, confirming that the stored serialized value is unchanged.